When building the request key, the create-ticket screen holds an intermediate value in a local variable called `phoneStateKey`. It has nothing to do with phone state, which misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In `CreateTicketActivity`, `RNUM` is set from the current time in milliseconds, and the master string is passed through `Utility.getMD5EncryptedString`. The result is concatenated with `RNUM` into `phoneStateKey`, which is hashed again to produce `ITSUPPORTSECRETKEY`. That key and `RNUM` then go to `getAlldropdown`. Nothing in this block reads device or phone state, so the name is unclear and sends readers looking for a link that isn't there. What the value really is: the input to the final hash, before hashing. So I'm renaming it `unhashedKey`, which matches the comment just below it.

I could inline the concatenation into the hash call instead. I'd rather keep a named intermediate, because the comment describes the two steps separately and a name makes that structure readable. The variable is local to this block and used only once, so no other code has to change. A test should confirm that, for a fixed `RNUM`, `ITSUPPORTSECRETKEY` comes out identical before and after, and that the same pair still reaches `getAlldropdown`.